The course detail screen from issue 13 is barely covered: the only test opens a course from the study tab and checks the info section and the sign-up state. Everything else on the screen and in its player is untested. That includes the chapter list with each user's progress, playing a video lesson and saving how far it got, document lessons, the order check between lessons, sign-up, collect and quit for free and priced courses, questions and replies, ratings, materials, exams, surveys and downloads. I want each of these exercised from the launcher against the stub server, so regressions in this central screen are caught.

Today the test class has one helper. It logs in, switches to the study tab, waits for the course name and clicks a row of `recommended_list_recycler`. Then, holding the server's lock, it follows to `CourseDetailActivity`, so the screen is laid out before the first reply arrives. The home activity is a local variable there. That is fine for a single look at the info tab. It is not enough for jobs that leave the detail screen and come back, or that continue on the home screen.

The video test shows the need most clearly. It plays, backs out, and then must open the same course again to see the lesson marked "已学完". The download test backs out and then goes to the circle tab and on to my downloads. So I keep the home activity in a field. I split the click-and-follow-under-lock step into its own reopen helper, and the first helper and the reopen both use it. Courses reached from the home sections rather than the study tab need the same lock-then-follow step, started from any row found by its text. I could instead log in afresh for each reopen, but that would hide whether the saved study survives within one session, which is exactly what a user sees.

To find things I locate the view showing some words, then walk up parents until the one whose parent is a `RecyclerView`. That gives me the row, and within it the `ua_status` text or the `iv_download` button. The web pages sit inside `content_mywebview`, which may wrap the real `WebView`, so I descend first children until I reach it. I check the loaded URL and also fetch it to confirm the page mentions the item. For server-side facts I read the app API directly, adding the username and `uuid=null`, and parse it with fastjson. This pins down what was stored (`last_time` 85, `ua_status` C, `is_fav` 1, status N, three courses after sign-up), not only what the UI claims.

Some edge cases need handling. Playing or downloading first asks about mobile data, so the test confirms the latest dialog. The player needs `ShadowMediaPlayer` media info registered for the server's media URL, with a 90000 ms duration. The test then passes 85000 ms before backing out. Robolectric does not hand activity results back by itself, so after the web page's back button I deliver its result code and intent to the detail screen. The order check must refuse "第三课 倾听" with its toast. A priced course must refuse sign-up and stay signed out. An empty question must give "内容不能为空".

Other pieces probably have to move with this. The stub server likely needs the hour lists, media, pages, questions, comments, materials, exams, surveys, a priced course and the write endpoints. Those need a look. The test sets text on `et_topic_reply` directly and fires the send editor action, so that field must be reachable from the test package. I still need to check its visibility.

Each test should pin one user job end to end. Chapters must show sections, durations and states. A video must be saved and shown as studied on reopen. A document must be saved on return, and the check must hold back the next lesson. Free-course sign-up, collect and quit must behave, and the priced course must refuse. Q&A must ask, reply and list all four replies. A rating must update the totals, including "差评(1)". Each of the three tabs must open its page. A downloaded lesson must appear among my downloads.